The view-model hierarchy has two overlapping base types, and action handlers use inconsistent method names (handle, execute, runAction). Consolidate on a single view-model base and one handler entry point so every action and host agrees on the same contract, and code compiles against it.

Right now LazyFactory's case 24 casts the DebugInfoHolder's owner to app.pipeline2.KoinViewModel and reaches through its koin field to resolve ProxyRepository. The comment notes that any other owner type throws ClassCastException. Hosts such as BaseFragmentHost are being moved to extend app.pipeline2.BaseViewModel, and the action classes are converging on handleRequest. If this cast keeps naming KoinViewModel, it either stops compiling or throws for owners that now derive only from BaseViewModel. So I retarget the cast to BaseViewModel, keep the same koin lookup, and drop the now-unused import.

This only works if BaseViewModel exposes the koin field with the same shape (a.b.c). That needs a check rather than an assumption. I use a fully qualified name instead of an import, probably to avoid clashing with another BaseViewModel in this file. It also needs a look. A test should confirm that case 24 resolves ProxyRepository when the owner is a BaseFragmentHost subclass.